CylaRixUseCase does not build. It overrides a function that the UseCase base class does not declare, it imports Radius from a package that is probably wrong, and the address-confirmation branch produces a bare configuration value where a Radius is expected. It should compile again with the same accuracy decisions.

Today the class extends UseCase but overrides `checkAccuracy`. The other use cases, such as MusicFlowUseCase, override `doExecute(params)`, so this override has nothing to match, and the abstract entry point is probably left unimplemented. I am renaming the method to `doExecute` and keeping the `threshold` parameter, rather than adding a separate method. I am also taking Radius from `app.booking2` instead of `app.geo`. For the address-confirmation case, `geolocationConfirmation.accuracy` is probably a plain number like the `60f` used for the home banner. I am wrapping it in `Radius(...)` so both `when` branches yield the same type. The alternative would be changing the configuration model, which would touch other callers.

The behaviour stays the same. A forced imprecise location still returns true before the configuration is read. The home banner still uses `Radius(60f)`. I still need to check any callers that call `checkAccuracy` by name. Tests should pin down three things: the forced-imprecise short-circuit, which must not read the configuration; that the configured value is used for address confirmation; and the fixed 60 for the home banner.